TaggedHolder still has a constructor that wraps a camera2 internal object as kind 19, and that is the only thing pulling in StateStore and Bootstrap here. The camera path no longer needs this holder variant. Remove it so the class stops depending on those modules.

Today TaggedHolder has a constructor that takes an androidx.camera.camera2.internal.y_2. It sets kind to 19, puts a fresh StateStore in second and the camera in first, then calls Bootstrap.ensureReady(). That is the only place this class uses StateStore and Bootstrap, so their imports exist just for it. I am removing the constructor and both imports rather than leaving a dead overload. Keeping it would mean a bootstrap side effect and a state-store allocation stay reachable for a variant nobody should build.

Other files are changing along with this one. Any caller that built a kind-19 holder from the camera object has to move to the replacement path, and I still need to check where kind 19 is read back. A switch or dispatch on kind probably has a branch for 19 that becomes unreachable and should be cleaned up or left harmless. The other constructors, including the TaskHandle and ConfigPair ones, stay as they are. A test should confirm the project compiles without the camera overload. It should also confirm the remaining constructors still set their kind values, for example 16 for ConfigPair.